The `drawRoundBitmap` helper has a boolean parameter named `fillBole`, and the same name appears in its javadoc. "Bole" is unclear and looks like a typo. The parameter should have a clear name saying that it fills a circle before the bitmap is drawn, so callers and readers understand it.

In `drawRoundBitmap`, the boolean `fillBole` decides whether the paint is set to `fillColor` and a circle is drawn at the centre of `destRect`, with radius half its width. The javadoc already describes it as "whether fill a circle first". Only the name is confusing. Since Java parameter names are not part of the method signature, I can rename it to `fillCircle` in the declaration, the `@param` tag and the single `if` check without touching any caller. That is better than adding a new overload or changing the type, which would mean touching callers for no gain.

Behaviour stays exactly the same. The fill colour, the circle geometry and the later shader drawing are all untouched. Nothing else needs changing, though I may grep for any stray mention of "bole" in comments elsewhere. A test adds little here. At most, an existing rendering test should still pass, with a filled circle drawn when the flag is true and none when it is false.